The helpers this teacher-profile editing screen relies on are being reshaped: the logged-in user holder, the picture adapter's count of real images, and the "file name without extension" utility no longer expose the forms this fragment and the picture-upload callback use today. Until these callers follow, the module does not build. They need to use the new forms while behaving exactly as now. That means the same stored user, the same image count excluding the add tile, and the same OSS object keys for uploaded pictures, so existing profiles and upload logic are unaffected.

Today the fragment reads the current user through a `userInfo` property on LiangShiUser. It asks the picture adapter for `imageCount` as a property in several places: when deciding whether to mark the first picture as checked, when checking whether every upload has returned, when choosing the avatar without new uploads, and as the insertion index for newly picked pictures. It builds each OSS path by passing `file.absolutePath` to a free function `getFileNameNoEx`, hashing the result with MD5 and appending the extension. TeacherPicUploadCallback compares the uploaded list's size against `fragment.mAdapter.imageCount` as well.

Those declarations are changing elsewhere. The user lookup becomes `getUserInfo()`, the adapter count becomes a `getImageCount()` function, and the file-name helper becomes a String extension. I'm only updating call sites here, so `LiangShiUser.getUserInfo()`, `mAdapter.getImageCount()` and `file.absolutePath.getFileNameNoEx()`, in the fragment and in the callback. I'm not adding local wrappers that keep the old names alive. That would just hide two spellings of the same thing. Nothing about control flow or conditions should move.

The risk is in semantics, not syntax. The insertion at `getImageCount()` relies on the count excluding the add tile, so new pictures land after the existing ones and before the tile. The completion checks use equality with the uploaded list's size, so a count that included the tile would mean pictures never get written back and the dialog never hides. I still need to confirm that the new adapter function counts exactly what the property did. Likewise, the extension must strip the extension exactly as before, because the comment relies on files with the same base name mapping to the same key. Any change there would produce different OSS keys for the same files. `currentUser` is still captured once when the fragment is constructed, so `getUserInfo()` should return the same object the property did.

Tests should pin the adapter count with and without the add tile present, and once maxImg is reached and the tile is dropped. They should check that `getFileNameNoEx` on a path with a dotted name and a path without an extension matches the previous output. They should also check that a multi-picture upload sets `pictures` only when the final success brings the list up to the image count.